The loading screen no longer builds against the current libGDX. BitmapFont's drawMultiLine and the HAlignment enum are gone, so the right-aligned "载入中..." label breaks the build. The loading sequence also has to follow the renamed screen and world API. Loading should behave as before: the same steps in the same order, and the label still drawn white at the right edge of the screen.

LoadingActor draws "载入中..." with drawMultiLine at x = Assets.screenWidth, y = 30, with zero width and HAlignment.RIGHT. The newer BitmapFont has draw(batch, text, x, y, targetWidth, halign, wrap) with an int from Align instead. I'll swap the import for com.badlogic.gdx.utils.Align and call draw with 0, Align.right and wrap false. With zero width and no wrapping, the right edge stays anchored at x as it did before. The same mechanical swap is going into the other actors (title, exit confirm, reward, status bar, upgrade detail), so I'm keeping one pattern everywhere rather than building GlyphLayouts by hand.

The fadeCounter switch also calls members that have been renamed. At step 10, gameWorld.initLevel() becomes loadBackground(), and at step 90, GameScreen.startGame(screen) becomes screen.addHudButtons(). I still need to check that these do the same work as the old calls, or that the rest of the old startGame happens somewhere else. The counter still runs past 100, so each step fires once. A test should check that the label's right edge sits at screenWidth and that each step runs exactly once.